Several detail screens call showLoadingState with bare numbers (4096 for a retryable network failure, 2457 for a message-only error). Nobody can tell what these numbers mean, and they can drift from the values the loading view expects. The calls should use named states that make the intent obvious.

In the star detail activity, the error callback calls showLoadingState(4096, errorMsg) when the code equals ResponseError.NETWORK_BUSY.code. For any other code it calls showLoadingState(2457, errorMsg) and then handleBlockDialog(code). The path that finds a null star detail also passes 2457, with the load_no_data string. The same two literals appear in the fans photo, love record, love goods and fans group activities, and 2457 also appears in the gift exchange activity, so I am changing them all together. I will use STATE_RETRY in place of 4096 and STATE_ERROR_MESSAGE in place of 2457.

These names are probably declared on the shared base activity or on the loading view. I still need to check that they resolve from KotlinBaseMvpListActivity and from KotlinBaseMvpActivity, and that their values are exactly 4096 and 2457. If they are, behaviour does not change. The branch conditions, the toasts and the handleBlockDialog calls stay as they are. A test should check that a NETWORK_BUSY error shows the retry state and any other error shows the message state.